Files and folders whose names contain spaces, "%", "+" or other characters that URL encoding changes are not handled the same way everywhere. Listing, deleting, uploading and creating folders each treat names differently, so such entries can end up with the wrong name or fail to be deleted. Every operation should keep the exact name the user sees or types.

Today the delete runnable takes each checked entry's path from fileslist. It cuts it at remoteDirectoryPath and URL-decodes that part itself before deleting it. The listing builds those paths with URL-encoded names, but the create-folder listeners and the upload task pass raw names. So decoding happens in some places and not others. A typed name like "50%" or "a+b" would be misread by any layer that decodes it. I want one convention: names in paths are always encoded the way parseEntry encodes them, and they are decoded once, in FtpHelper, on the way to FTP. That means pulling the encoding out into a shared static helper, calling it from both folder dialogs and from CopyFileTask, and dropping the decode here. I'll still check that FtpHelper really decodes every path it receives.

With the decode gone, the try/catch around the body only covered URLDecoder's encoding exception. It can go, along with its toast-and-break. I still need to check that connectDefault and the delete calls throw no checked IOException. A test should round-trip names with spaces, "+", "%" and non-ASCII letters through listing, creating, uploading and deleting, and confirm each reaches the server unchanged.